The adapter for roadbook topics has a misspelled field and constructor parameter, `haiscloce`, for the option that shows a close button on each topic. The name is unreadable and hides its meaning. It should get a clear name that says the adapter shows a close button, with no change in behaviour.

Today RoadbookTopicAdapter stores the close-button option in a private boolean, `haiscloce`, which it sets from a constructor parameter of the same name. In bind it uses that flag twice: to make `ibClose` VISIBLE or INVISIBLE on every bind, and, together with a non-null `onRemoveListener`, to decide whether to attach the click handler that calls `onItemRemoved(position)`. The Javadoc already says the flag means "each topic shows a close button", so the name is simply wrong. I'm renaming it to `hasClose` throughout, which also matches the `ibClose` view name.

This is a pure rename of a private field and a constructor parameter name. Java callers pass arguments by position, so the constructor signature `(Context, boolean)` stays the same and no call sites have to change. I'm leaving the spacing in the condition and the existing comments as they are, so that the change stays as small as possible and is trivial to review. It's probably still worth searching the project for the old spelling in case anything refers to it, for example through reflection. Since nothing changes at runtime, existing binding tests should pass as they are.